The follow check in MiniFlanFollowProcedure wraps the "stay" flag lookup in redundant parentheses. The same clutter appears in sibling procedures. I want it tidied so the condition reads plainly and matches the cleanup elsewhere, without any change to when the entity follows.

The return expression today is true only when the entity's persistent data does not have "stay" set and the owner's f_36096_ is not a MiniFlanchanbackpackMenu. If the entity is not a TamableAnimal, or its owner is not a Player, the menu part resolves to null. Null is not an instance of the menu, so only stay matters, as the comment says. The extra parentheses around the m_128471_ call add nothing to evaluation. The unary ! already binds to the whole method-call expression, so dropping them cannot change precedence. That means a purely cosmetic edit is safe.

I keep the second operand exactly as it is. Restructuring the owner and menu chain would risk altering null handling, and that is not the goal. The same parenthesis cleanup is going into StayProcedure, NotfrientProcedure and the update procedures for consistency. A test should pin that a stay-flagged entity never follows, and that an unowned, non-stay entity follows. It should also pin that a non-stay entity whose owning player has the backpack menu open does not follow.